The ad item classes only work inside one app. They take that app's own HostActivity and AppActivity types, and they declare their ad type in a form that Java interfaces cannot express. The ads code should be reusable as a standalone library. Rewarded and other fullscreen ads need to show from any plain Android Activity, and items should satisfy a shared item contract that Java can also implement.

AdMobRewarded currently imports com.ralrobex.expert.app.HostActivity and takes it as the activity parameter of showRewardedAd. That ties the ads module to one app's activity class. MaxRewarded has the same tie through AppActivity. Every AdMob item also overrides a Kotlin `val type`. The shared AdItem contract is moving to a Java interface that declares AdType getType(), and a Java getter can't be overridden by a Kotlin property, so each item has to override getType() as a function instead. RewardedAdItem now declares showRewardedAd with android.app.Activity, so the override must take a plain Activity or it won't override anything. Nothing in the body needs the app-specific activity, probably, but I should check before relying on that.

The same change to getType() and Activity goes across AdMobOpen, AdMobInterstitial, AdMobBanner, AdMobNative and MaxRewarded. AdMobSource also has to match the renamed AdSource methods and the Rewarded enum value. A test should confirm that getType() returns AdType.Rewarded. It should also confirm that showRewardedAd can be called with a bare Activity.